The network guards in CallServer's Get and Post compare KingConfig.network.getNetworkState() against a bare 0. Nothing at the call site says what 0 stands for, and a change to the state codes would silently break both checks. They should express "no network" by its meaning.

Both Get and Post return early with the toast "请检查您的网络" when getNetworkState() equals the literal 0. The value is meant to mean "no connection", but the magic number hides that. It also ties CallServer to whatever numbering the network service happens to use. I'd rather compare against the named state constant that probably exists on the Network class in the http.service package. That means importing Network here and using Network.NETWORN_NONE in both guards. The name is oddly spelled, but it is the one the class already uses, so I'll use it as is rather than rename it.

This only keeps behaviour unchanged if NETWORN_NONE is actually 0. I still need to check its value before relying on that. Other state values, such as wifi or mobile, shouldn't be affected since the test is still a plain equality. A test should pin down that a "none" state triggers the toast and early return in both Get and Post. It should also confirm that any other state proceeds to the request.